The order detail screen calls `setList` on its picture and video adapters, and that call doesn't match the adapter library the project now builds against. The images and the video in the "other info" section should show again, each call still replacing the adapter's whole list.

In `OrderDetailByWorkActivity`, the picture grid gets its data from `data.files`, split on commas and passed to `adapter.setList(split)`. The video grid gets `listOf(data.videos)` as a single cell through `DesignPicAdapter.setList`. Other screens use the same adapter base, so this is probably a project-wide move to an adapter API where the replace-all method is called `setNewData`. Those screens are being updated the same way, for example `ArtImageActivity`, `SelectMapAddressActivity` and `HomeCitySelectByWorkerDialog`.

The fix is to rename both calls to `setNewData` and keep the same arguments. The click listeners index into `split` and open `data.videos` exactly as before. I am not wrapping or shimming the old name, because the rest of the codebase is switching directly. Two things still need a look: whether `setNewData` copies the list or keeps the reference, and whether it accepts null the way the `setNewData(null)` calls elsewhere suggest. A test should check that five files give five cells and that tapping a cell previews the matching position.